The countdown button shows the wrong number when it starts, because the raw millisecond value is displayed instead of seconds. Also, forcing the countdown to stop leaves the button disabled with a stale countdown label. Starting should show seconds, and forcing an exit should restore the button.

When the countdown starts, the code stores `time = Math.abs(tempTime)`, schedules the timer task with a zero delay and a 1000 ms period, and then sets the text to `tempTime + textAfter`. `tempTime` is in milliseconds and may be negative, so the button briefly shows something like "60000s" or a negative value. The label should use the same seconds figure the ticks probably use, which is `time / 1000`. That is also non-negative because it comes from the absolute value.

`forceExit()` only calls `cancelTimer()` and then notifies `countdownListener`. After that the button stays disabled and still shows the last countdown text. It should also set `time` to 0, put back `textBefore` if it is non-null (a null check is needed since it may never have been set), and re-enable the button before notifying the listener. A test should check the initial label for a negative input, and check the text, the enabled state, and the listener call after `forceExit()`.